The guest list adapters are moving off the in-house flexible adapter library onto the eu.davidea FlexibleAdapter API. The section header item still uses the old member names, so it no longer matches its updated base class. It needs to follow the new naming so the guest list builds and renders headers as before.

SectionHeaderItem extends ExpandableSectionItem and supplies three members under the old names. layoutId returns GuestlistIds.item_section_header. bindSectionView returns early on a null view and otherwise builds an ItemSectionHeaderBinding and passes it to bindTitle. finalize is declared as a plain protected function. The sibling items in this package, EmptyTableItem and GuestTableItem, are being renamed the same way, and GuestTableItem already overrides bindView. So the base class probably now declares getLayoutRes, bindView and an overridable finalize, matching the FlexibleAdapter naming.

I could keep the old names and forward them through shims in the base class. That would leave two vocabularies side by side, while the bridge items are already moving to getLayoutRes. So I am renaming the overrides and marking finalize as override rather than protected. The behaviour stays the same: the same layout id, the same early return when the view is null, and the same bindTitle call. I still need to check that the ExpandableSectionItem signatures match, including that finalize is open there. A test should confirm that the header reports item_section_header, binds its title for a real view, and does nothing when the view is null.